The job-management types (JobInterface, JobLifecycleListenerInterface, JobManager) now live in the shared mfg queue library, not under the warranty queue package. Warranty core code that still imports them from the old location won't build, so every consumer needs to point at the new home.

This class in the persistence metautil package imports JobInterface, JobLifecycleListenerInterface and JobManager from com.ralnoro.analytics.mfg.warranty.queue. Those types are moving into com.ralnoro.analytics.mfg.queue.jobmgmt, next to the already-shared task package that this file imports TaskInterface from. Until its imports follow, the class won't compile. A re-export or subclass shim in the old package would just keep two names alive for one thing, so I'll repoint the imports directly. The other warranty core classes that use JobInterface, JobManager, QueueUtil and JobGeneratorInterface get the same treatment.

Not everything moves. Here, QueueClientUtil stays under warranty.queueapi.client. In other files, JobFactoryInterface and UserCredential stay under warranty.queue, while QueuingException moves to mfg.queueapi.client. I'll change only what has really relocated. Nothing changes in behaviour, so a clean compile of the module plus the existing job-lifecycle tests is the check. If an old import is still present anywhere, the build should fail.